The game repository interface exposes the same things twice under different names: connection state, pushed balance updates, starting a session (placeBet), and ending one (closeSession). Each alias simply forwards to its twin, so callers read and call the same thing in two ways. That makes the contract harder to follow and harder to fake in tests. The interface should offer one name per capability, and every caller should use that name.

Today GameRepository declares both connectionStateFlow and connectionState, both eventResponseFlow and balanceUpdates, startSession and placeBet, and endSession and closeSession. In GameHubClient each alias only forwards to its twin. The public connectionState is the MutableStateFlow itself, which the client also uses to drive its own state. balanceUpdates is a getter returning eventResponseFlow, and placeBet and closeSession delegate to startSession and endSession. The aliases exist only because some view models and screens picked different names. According to the interface comments, that includes the slots, crash and miner screens. I will keep the names that carry the real implementation: connectionStateFlow, eventResponseFlow, startSession and endSession. I will drop the aliases from the interface.

In the client, connectionState stops being an override and becomes internal. The client still writes to it, and tests in the module may probably still poke it, while outside code sees only the read-only connectionStateFlow. I could instead make it private with an underscore prefix, as is done for _sessionId. But the existing internal hubConnection suggests module-internal access is acceptable here. Every caller of placeBet, closeSession, balanceUpdates or connectionState, and any fake GameRepository in tests, needs a look and must move to the kept names. Otherwise the build breaks. Behaviour should not change. A test should check that startSession still sets the session id, and that endSession clears it only when it matches the current one.